The hot-projects list gets stuck when a request fails. If the server returns a non-OK status, the reply cannot be parsed, or the connection errors out, the loading animation stays on screen and the load-more footer keeps spinning. Paging can also go wrong when the screen is resumed while a load-more is still in flight: a page can appear twice or be skipped. The empty-page path can also crash if the fragment is detached when the reply arrives. A failed request should clear the loading state and leave the current rows alone. Every page should appear exactly once and in order.

Right now the worker runnable in FragmentHotProject reads the shared `page` field when it builds the request. On a non-empty reply it sends the rows with `page++` as arg1, so the counter is advanced on the background thread. The handler then hides `img_donghua`, clears `lists` when arg1 is 1, and appends. The four failure paths only log or print the stack trace: JSONException, a non-OK status, ClientProtocolException and IOException. Nothing reaches the UI, so the overlay and the footer's loading state never end. The empty-page branch goes through `getActivity().runOnUiThread` and builds the toast from `getActivity()`, and both fail if the fragment has been detached by then.

The paging bug comes from `page` being read and incremented off the main thread while a resume probably resets it to 1. Suppose a load-more asks for page 3 and a resume then starts over. The late rows still get appended and bump the counter, so the list ends up out of order or a page is skipped. My fix is for each run to capture `page` once into a local `p` at the start, send it in the request, and return it as arg1. The handler then owns the counter: it accepts rows only when arg1 equals the current `page`, and only then increments. A stale answer is simply dropped. That is simpler than cancelling threads or adding locks, because every decision happens on the UI thread. An empty page still does not advance the counter, so the next load-more asks for the same page again.

For failures, each of the four paths sends an empty message with what 0. The handler already hides the overlay first, so for what 0 it also calls `listView.stopLoadMore()` and returns without touching `lists`. That return comes before the page check, which makes sense because a failure message carries no page. In the empty-page branch I post through `handler` and use `view.getContext()` for the toast. I assume `view` is the fragment's inflated root, which still needs a quick check. The same treatment goes into the sibling list fragments so they stay consistent.

Tests should check these cases. A failed request hides the overlay and stops load-more, and the rows stay unchanged. A reply whose page no longer matches `page` is ignored and does not increment it. Page 1 replaces the rows while later pages append. An empty reply leaves `page` where it was.